The product list screen shows only the first page of products. Scrolling to the bottom never loads more, so users can't reach the rest of the catalogue. The list should keep fetching one page at a time as the user reaches the end, and stop once a page returns nothing. Returning to the screen shouldn't wrongly update a row, and closing the screen shouldn't leave it receiving events.

Right now the scroll listener's onScrolled just calls super and does nothing, so initServiceCallForProductScreenData runs only for the first page. I'll trigger the next page from onScrolled when the LinearLayoutManager's last visible position equals productList.size() - 1. The isLoading guard keeps repeated scroll callbacks from firing overlapping requests while a page is in flight. The isEndOfTheList flag stops requests after an empty page. I bump currentPageNumber right before the call. Checking for a null or empty productList avoids a bad index and a call after onDestroy has nulled the list. The response handler probably needs to clear isLoading, set isEndOfTheList on an empty page, and append instead of replace. I still need to check that.

Two related fixes. First, indexOfLastSelectedItem defaults to 0, but its doc says -1 means no row. So a return without onItemClick would update row 0. It should start at -1. Second, onDestroy should unregister from EventBus so the destroyed activity stops receiving events. Tests should check that hitting the bottom asks for exactly one page and that an empty page ends paging.